When a device activation fails with an error code that is all digits but can't be parsed as an int, such as an empty string or a number too large for int, the error notifier crashes. It should instead report the generic ERROR_203 to the listener.

ResultErrorNotifier checks TextUtils.isDigitsOnly(code) and then calls Integer.parseInt(code). isDigitsOnly is true for an empty string and for digit runs of any length. So an empty code, or one beyond int range, makes parseInt throw NumberFormatException, and the listener never hears of the failure. The existing comment even admits the empty case throws. Non-digit codes already map to ERROR_203, so the fix is to send these cases the same way.

I could add an explicit empty check and a length check before parsing. But length alone doesn't capture the int bound, so wrapping parseInt in a try/catch that falls back to ERROR_203 is simpler and covers every case. BindResultCallback.onError has the same isDigitsOnly/parseInt pattern, so it needs the same guard. Tests should pin these down: an empty code, an over-range digit string, a normal numeric code passing through, and a non-numeric code all reaching the listener with the expected value.